The privacy dialog's "user agreement" and "privacy policy" links don't behave well. They use the stock clickable style, so they lack the app's accent colour and the touch feedback the rest of the QMUI dialog has. They should show in the accent colour and still open PrivacyActivity with the correct type. The launch test must keep covering those taps.

Right now PrivacyDialog.link puts a plain ClickableSpan over each name in the SpannableString, and onClick calls PrivacyActivity.showRule with the type. Inside a QMUIDialog message the span gets the default link styling, not our colorAccent. It probably doesn't react to touch the way QMUI's own spans do. I'll use QMUITouchableSpan with colorAccent for both normal and pressed text and transparent backgrounds, and move the click logic into onSpanClick. Restyling the ClickableSpan through updateDrawState would fix the colour but not the touch handling. I should still check that the dialog's message view actually sends touches to QMUI touchable spans.

The LaunchTest check must follow. It finds the span with getSpans(…, ClickableSpan.class), and it should now look up ITouchableSpan and call onClick(message), which probably forwards to onSpanClick. The test should keep proving that tapping each name starts PrivacyActivity with the matching "type" extra.